The downloads monitor has fallen behind the reworked download-state model and unpack result type and no longer fits them. When unpacking a finished download fails, that download must still be reported as failed with the CORRUPTED_ZIP cause. The failure must keep its id, size, progress and folder, so the UI can tell the user the archive is broken. Successful unpacks, and downloads that need no unpacking, must pass through unchanged. The monitor's lists of all downloads and its state streams must keep including downloads still waiting for their assets.

Today the monitor merges the download manager's states with those held by downloadsAwaitingAssets, which it reads through getItems(). In the unpack step, it decides failure by checking the unpack result's error flag. It then builds the failure with toError().copy(failureCause = CORRUPTED_ZIP). That no longer matches the model. The result is now probably a sealed OperationResult with Success and Error cases, so I test `it is OperationResult.Error` instead. DownloadState.Error calls the field `cause`, not `failureCause`. The awaiting-assets store probably exposes its items as a property, so getItems() becomes items; I still need to check that store before relying on that.

Two helpers in the downloadmanager package do the conversion: toError and a copy that takes a cause. The monitor has to import them explicitly. I use these instead of building DownloadState.Error by hand here because PavDownloadStrategy's unpackZip does exactly the same conversion. Sharing the helpers keeps both places producing identical failures, and I don't have to repeat the constructor's positional arguments. toError keeps the id, total size, percentage and local directory. If the state is already an Error, toError returns it as is, and copy then swaps in CORRUPTED_ZIP while keeping its responseCode. Otherwise the cause stays UNKNOWN until copy sets it.

The condition still needs both parts: an error result and checkIfNeedToUnpacking. A state that doesn't need unpacking passes through untouched whatever the result. Tests should pin down four things. A downloaded state whose unpack fails becomes an Error with CORRUPTED_ZIP and the same id, size, progress and path. A successful unpack emits the original state. A state that needs no unpacking is never turned into an error. getAllDownloads and downloadStatesObservable still include the awaiting-assets items.